Code in this file has no local, readable way to reach the Column measure policy, the Box measure policy and Box container, or the padding modifiers. Each call site has to go through the project's own object names. I want short file-private entry points for these, alongside the existing sizing helpers, so layout code reads consistently and is easier to follow.

The file already has a private `Sizing` object that forwards `fillMaxSize` calls to `SizeModifiers`. Column layout, Box layout and padding have nothing like it, so code for them talks straight to `ColumnPolicies`, `BoxLayouts` and `Padding`. I'll follow the same pattern and add three private objects, `ColumnLayout`, `BoxLayout` and `Paddings`. They hold nothing but thin pass-throughs. `measurePolicy` goes to `rememberColumnPolicy` or `resolveStyle`. `box` goes to `StyledContainer`. `paddingEach` and `paddingSymmetric` go to the two `Padding.padding` overloads. Forwarding keeps behaviour exactly as it is, which is safer than reshaping the underlying calls. A short comment mapping the new names to the file's existing names should help readers.

The main risk is argument order. Column takes arrangement, alignment, composer, changed. Padding takes start, top, end, bottom, and the mask is passed through untouched, so defaults behave as before. Call sites can switch over gradually, and I still need to check whether any of them should move now. A test should show that each wrapper gives the same modifier or policy as a direct call, especially that the four padding edges stay in order.